Race start times in the tournament (MTT) list come from the server, which writes them in China's time. Players in other time zones get a misleading start time. The list should show each race's start in the phone's own time zone, and a test should lock that in.

The race list row probably formats the server's start value as if it were already local wall-clock time in China, so a phone in another zone shows the wrong hour. The server exposes each race's startAt, which the test can read through Launch.server.races.races.get("2003"). The test can format it with SimpleDateFormat "yyyy/MM/dd HH:mm" and the JVM's default zone, which is the phone's zone in this harness. Then it asserts that the text appears among phone.texts() before the race is started. This pins down the user-visible string, not an internal conversion.

On the app side, the row formatting needs to turn the server's China-time value into an instant and then render it in the device zone. Hard-coding a fixed offset shift would be the wrong fix. The exact form of startAt and how the list formats it still need a look. The check only proves something if the test zone differs from China's, so the test run should probably force a non-China default zone.